MainActivity checks glasses connection by comparing deviceManager.getConnectStatus() against a bare 6, both when setting the initial control state and when gating the About screen. The meaning of that number is unclear, and the two checks could drift apart. Make the "connected" status self-explanatory and shared.

Right now MainActivity compares getConnectStatus() with the literal 6 in two places. One is during setup, where updateConnectionState receives true only for status 6 and any other value greys the controls. The other is the aboutGlassLayout click handler, which shows the disconnect toast and returns when the manager is null or the status is not 6. The comments have to explain what 6 means. In the UVC service there are similar magic vendor and product IDs, and those are moving to named fields on SelvoVelPlatformService in the same sweep.

I'll compare against DeviceManager.CONNECT_STATUS_GLXSS_CONNECTED. DeviceManager owns the status codes, so the name belongs there and not in a local constant in the activity. That constant probably exists already or needs to be added with the value 6; I still need to check this. Behaviour must stay identical. Only exactly 6 counts as connected, and the null check on deviceManager stays ahead of the call. A test should pin down that the constant equals 6 and that both sites enable only for that value.